When a task in the loaded project links to a (sub)project file, opening that file should bring it into the currently loaded project rather than treat it as a separate, unrelated load. Today nothing records which linked task is being opened, so that connection is lost.

FileTracker is a LoadStep. It holds the loaded DataSet and a SearchManager, and hasProject only reports whether a search manager is set. Nothing records that the next file being opened belongs to a particular linked task. So when the main window opens a linked subproject file, the load steps probably cannot tell it apart from an ordinary fresh open, and the result cannot be attached to the task.

I'll have the tracker remember a single pending Account, the task whose linked file comes next, with set, get, has and clear methods. It is one nullable field because only one linked open happens at a time. A collection or extra flag would add nothing. The caller must clear it after the load, including when the load fails. Otherwise a later plain open would wrongly be treated as linked. That caller code, where the main window starts the open and where loading finishes, still needs wiring and a look. A test should check that hasPending is true after setPending, false after clearPending, and that getPending returns the same task.